Several map tests repeat the same setup and teardown code word for word. GeoTiffLayerTest, AddLocalRenderedMapActivityTest and GDALSystemCheckTest each loop over the app start's plugin initializers to put GDAL's and PROJ's files in place. GeoTiffLayerTest and AddLocalCacheLayerFragmentActivityTest each destroy the shown map and wait for its tile executor. When one copy changes, the others drift. I want this startup and teardown behaviour defined once and shared by all these tests, with no change to what they check.

In GeoTiffLayerTest the @After method calls shown.destroy(), then casts shown.tileLayerManager.tertiary to TileProvider and waits on its executor's awaitTermination for up to 10 seconds. This keeps tile work from running on into the next test. The test method itself repeats AppInitCoroutine's initialization: it iterates CoroutineScopes.getFeatures(app).getPreferenceItems(app) and calls initialize on each item with ModifierUtils.getCacheRoot(app). The same loop appears in AddLocalRenderedMapActivityTest, in two test methods, and in GDALSystemCheckTest. The same teardown appears in AddLocalCacheLayerFragmentActivityTest. MapTestSupport already holds shared map-test helpers, so I'm moving both pieces there as static methods and calling them from each test.

GDALSystemCheckTest passes its own cacheRoot local variable, but that is the same ModifierUtils.getCacheRoot(app) value, so the shared method can compute it itself. The teardown helper takes ScreenTileMapView2, which is probably the type of shown in these tests, and declares InterruptedException; the @After methods already throw Exception, so that fits. Order matters: destroy must run before the wait, and the 10-second bound stays as it is. The imports of TimeUnit, CoroutineScopes, PluginLoader and TileProvider then become unused and should go. ModifierUtils stays imported in GeoTiffLayerTest and GDALSystemCheckTest. No new test is needed. What has to hold is that the existing tests still pass, for example the proj.db check under the defs folder, and that no tile threads carry over between tests.